The checkout screen no longer builds against the code it depends on. The store-availability lookup class, its listener callback, the delivery page view's accessor for its root view, and the loading dialog's "is it showing" check now use different names elsewhere in the project. The activity still calls the old ones. The checkout activity should use the current names so the app compiles again. Checkout behaviour must not change: placing an order, the loading dialog, the availability check and the address API calls should work exactly as before.

The checkout activity has several kinds of call into its collaborators. It uses `checkOutView.getRootView()` to get the `DeliveryPageView` root. That view is passed to `setContentView`, to almost every `ApiRequest` method (billing and shipping address save, update and delete, orders, profile, coupon, item order, delivery times), to `SnackbarHelper.show`, and to the logging context in `openPayment`. It checks the loading dialog with `isShowing()`, both in `hidePlaceOrderLoadingIfNeeded` and in `showLoadingDialog`. When the user places an order, it constructs `ShopAvailabilityChecker(storeId, this, rootView, this)` and receives the answer through an override of `onRefreshResult(hasOrder, model)` from `ShopLookupListener`.

The surrounding code has probably moved on. The lookup class is now `ShopLookupTask`, and the listener callback is `onStoreAvailabilityResult`. The page view exposes `getView()`, and the dialog exposes `isDialogShowing()`. Nothing else in this change touches those files, so the renames already exist there. I should confirm that in the project before editing. The fix here is to follow the renames, not to introduce them.

I could restore the old names instead, for example with forwarding methods on the view and dialog or a typealias for the checker. That would leave two names for each API and hide the fact that this file had drifted. The listener callback can't be handled that way anyway. Once the interface declares `onStoreAvailabilityResult`, an override named `onRefreshResult` fails to compile as "overrides nothing", and the class stops implementing the interface. Renaming the call sites is the smallest honest change, so that's what I'll do.

Behaviour has to stay the same. Every call keeps its arguments and their order. The lookup still gets `storeId`, the activity as context, the page root and the activity as listener. `showLoadingDialog` keeps its logic: show if not showing, otherwise dismiss and re-show, and skip `show` when the activity is finishing or destroyed. The result callback still starts by dismissing the dialog through `hidePlaceOrderLoadingIfNeeded`. One thing needs checking: that `getView()` really returns the same inflated root that `getRootView()` used to, and not a child or a new inflation. If it didn't, snackbars and `setContentView` would act on the wrong view. Along the same lines, `isDialogShowing()` should mean the dialog exists and is visible, the way the old check did. The import changes only in the lookup class name. `ShopLookupListener` stays.

Some comments also mention the old callback. One is the note about which metadata loop keeps the first or last latitude match, and another is the note about where the place-order loading dialog gets dismissed. Both should say `onStoreAvailabilityResult`, so that a search for the callback finds them. I'll also search the file for any `getRootView` or `isShowing` calls on these objects that I might have missed. I need to be careful not to touch a genuine Android `View.getRootView()` call on a real view, if there is one.

The main test is that the module compiles. After that, a checkout smoke test should cover both branches of the place-order path. With the tax-invoice toggle on and a billing address selected, the lookup should run. With the toggle off and date and time filled in, it should also run. In both cases the loading dialog should appear and then be dismissed when `onStoreAvailabilityResult` fires. When the required fields are missing, the snackbar should still show the warning text. Calling `showLoadingDialog` twice in a row should dismiss the dialog and show it again, and it should not crash.